The search result screen is meant to show the user's stored search history in its hint list. Today nothing confirms that a stored entry ends up in that list after a refresh, so a regression could go unnoticed. That coverage is wanted, and with it a working clear-history footer.

In SearchResultView the setup code finds mSearchHintList and the hint layout, but never builds the clear-history footer that the rest of the view probably expects. mSearchFooter, mSearchFooterButton and mSearchFooterText likely stay null, and refreshHistory may fail when it attaches or toggles the footer. So I inflate search_history_footer with mInflater and look up clear_history_list and clear_history_text next to the other findViewById calls. I do it once at setup rather than lazily inside refreshHistory, so the footer exists before any refresh and is not inflated again each time.

The test in SearchActivityTest should pin the outcome through the real storage path. It starts a SearchActivity, writes "Harbor" through PreferencesController.getPreferences(...).setSearchHistory, builds a SearchResultView, calls refreshHistory, and checks that the adapter's first item is "Harbor". If a footer is added to the ListView, getAdapter may return a wrapping adapter. Position 0 should still be the first history entry, but I still need to confirm that. The test also needs imports for PreferencesController and List.